The layout package has several parallel sets of listener interfaces for the same three events: an item gaining focus, an item being clicked, and the list asking for its next page. Each scene implements a different set, so the layouts cannot share one listener contract. The category scene still uses its own older set and registers itself through ambiguous overloads that need casts. It should use the same focus, click and page-change contracts and the same layout calls as the other scenes. Its behaviour must not change: parsing entries, ignoring clicks while selected, and loading the list only once.

Right now CategoryScene implements OnItemSelectedListener, OnItemClickedListener and OnLoadMoreListener, plus the request callback `d`. In the constructor it hands itself to categoryLayout three times through one overloaded setListener. Because the class implements all three interfaces, each call has to cast `this` to say which overload is meant. The callbacks are onSelectionChanged, onItemClicked and onLoadMore(LoadMoreCallback). setSelected drives the layout through select() and deselect(), and loadCategories checks getItemCount() before it sends a request.

The problem is not a bug in this scene. The scene sits on a naming scheme the other scenes are leaving. HotGameListScene and CategoryGameScene are moving to ItemClickListener, ItemFocusListener, PageChangeListener and PageInfo in the scenes.ui.layout package. LayoutBase exposes setItemClickListener, setItemFocusListener and setPageChangeListener and implements PageInfo itself. If CategoryScene stays on the old interfaces, its layout has to keep a second, overloaded registration path alive just for this one caller.

So I'll switch the implemented interfaces to ItemFocusListener, ItemClickListener and PageChangeListener, and rename the callbacks to onItemFocus, onItemClick and onPageScroll(PageInfo). Registration uses the three named setters. Because each setter takes exactly one interface type, the casts go away. I could instead keep setListener and add overloads for the new types, but that keeps the ambiguity that forced the casts in the first place. Named setters match what the other scenes already call. In the same spirit, select/deselect become focus/unfocus and getItemCount becomes getCount. I still need to check that categoryLayout's class actually provides focus(), unfocus() and getCount() with the same meaning, since LayoutBase's visible members show only the setters, a `focused` field and an `itemCount` field.

The behaviour has to stay exactly as it is. The focus callback still splits "name##id" data into the title and categoryId; the existing comment says "Racing##x" yields id 0. categoryId stays -1 until an entry is focused or clicked, and button A is still ignored until then. onItemClick still opens the sub-category only while `selected` is false. onPageScroll stays empty: loadCategories asks for page 1 with pageNum 4 and nothing asks for later pages, so there is nothing to fetch. I'll keep the parameter name loadCallback to keep this change a rename; renaming it is optional. The getCount() == 0 guard must keep its meaning, so a later visit reuses the loaded entries instead of requesting again.

Beyond this file, the old interfaces (OnItemSelectedListener, OnItemClickedListener, OnLoadMoreListener and LoadMoreCallback) can probably be deleted once nothing references them, but I need to search the project first. The same holds for the layout's overloaded setListener and its select/deselect/getItemCount. HotGameListScene and CategoryGameScene get the parallel migration. Any other scene still on one of the old listener sets needs the same treatment, or it will stop compiling when those types go.

A test should pin down a few things. After construction, focusing an entry reaches onItemFocus, and a focused "Racing##12" sets the title to "Racing" and categoryId to 12. A click reaches onItemClick and is ignored while the scene is selected. setSelected(true) and setSelected(false) focus and unfocus the layout. loadCategories sends a request only when the layout holds no items, and a second call after items are loaded sends nothing. A page-change callback on this scene triggers no request.